The itinerary details binding class overrides and calls its data binding base class through one-letter names such as b, e, g, j, p, i, o, l, q and a. It also reads view model and UI model state as bare fields, and it reads live data with d(). None of this matches the public ViewDataBinding, LiveData or model APIs, so the class is hard to follow and probably will not build against them. The class should use the library's documented method names and signatures, and go through the models' accessors. The bound behaviour must stay exactly the same.

The binding already does the right work, but under names that are hard to read. The public constructor hands its view to ViewDataBinding.i with a count of 9 and viewIndexMap. The private constructor clears tags and then calls o(view) and g(). The class overrides b() to run the bindings, e() to report pending work, g() to invalidate everything, j(variableId, fieldId, observable) for field changes, and p(BaseBindingViewModel) to set the view model. Inside b(), it reads vm.detailsLiveData, registers that live data with q(0, ...), unwraps it with d(), and then reads title, ctaButtonText, pageTitle and isChatAvailable straight off the UI model. The one-letter names make it unclear which framework hook each method is.

I will map each one onto the documented API. i becomes mapBindings, with a null component in front. o becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes notifyPropertyChanged, and q becomes updateLiveDataRegistration. b becomes executeBindings, and e becomes hasPendingBindings. Two overrides also change shape, not just name. j becomes onFieldChange(int variableId, Object observable, int fieldId), so the Object parameter moves to the middle. p becomes setVariable(int variableId, Object model). The body still casts to ItineraryDetailsViewModel, so the cast line needs no change because the parameter is already an Object. On the data side, I switch to getDetailsLiveData(), getValue(), getTitle(), getCtaButtonText(), getPageTitle() and isChatAvailable(). These are accessor calls, probably because the models expose properties, not public fields.

I could have kept the short names and added bridging methods, but that keeps two vocabularies alive. It would not fix the override signatures either, since the base class dispatches through the real hooks. Renaming in place is the smaller and clearer option. Sibling bindings get the same renames, so the change does not stop at this class. ResiHomeHeaderItemBindingImpl and ResidenceHomeBindingImpl move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They also gain constructors that call mapBindings and then setRootTag and invalidateAll. ResidenceEventDetailsBindingImpl is being reworked in the same effort. Comments that still say j() or g() should be updated to the new names so they do not mislead.

The logic has to stay exactly as it is. invalidateAll still assigns 4 to dirtyFlags instead of OR-ing it, because bit 2 stands for everything. setVariable still ORs in 2, notifies property 1 and requests a rebind. executeBindings still works only when flags & 7 is non-zero. Null cases matter: with no view model, no live data or no current value, the texts stay null. In those cases the up-nav button is hidden and the header icon is gone, and the accessor rewrite must not move the null checks. The cross-wiring also stays: details.title goes to subtitleText, and pageTitle goes to titleText.

The onFieldChange reorder is the easiest spot to get wrong. I need to check that the body reads variableId for the slot switch, and that slot 0 still routes to onDetailsLiveDataChange with the live data in its new position. A silent mix-up of int and Object would not compile, so the compiler helps here. An int-for-int swap between variableId and fieldId would compile, though, so I have to check that one by eye.

A test should construct the binding and assert that hasPendingBindings is true straight after construction. It should then run executeBindings with no view model and expect null texts, a hidden button and a gone header icon. Next it should set a view model whose live data holds details with chat available, and check that subtitleText, titleText and the button show title, pageTitle and ctaButtonText, with the button visible. Finally, it should post a new value to the live data and confirm that the views refresh, which proves the slot 0 registration still works through onFieldChange.